Several methods of the FeralNet overlay's JavaScript bridge and WebView client contain leftover statements that have no effect. They assign a local `code` from `DEFAULT_CODE` that is never read, call `Integer.toString` and discard the result, or store a value in a temporary only to return it. These cause unused-variable warnings and mislead readers. The dead code should go, with behaviour unchanged.

In `resetPropertyList` and two other bridge methods, the failure path sets `int code = FeralOverlay_FeralNet.DEFAULT_CODE;` and then returns null, so `code` is never used. `onReceivedError` has only `Integer.toString(errorCode);` in its body, and the `default` branch of the command switch calls `Integer.toString(command)`. Both build a string and throw it away. `getPropertyValue` stores the native result in `value` and returns it on the next line. None of this changes what callers get. It probably remains from logging or error reporting that was taken out. The result is warnings and the false impression that an error code is being reported somewhere.

I'll delete these statements rather than wire `code` into a return value or log. Doing that would change the contract the script side sees, because those methods return "success" or null today and the null path should stay. `getPropertyValue` will return the native call directly, and its comment that the result can be null stays. `onReceivedError` becomes an empty override, and the `default` case keeps its `break`. I need to check whether `DEFAULT_CODE` has any other users. If nothing else reads it, it is a candidate for removal later, but I'll leave it for now. There is nothing new to test. Existing checks should confirm that the bridge methods still return "success" or null, and that `getPropertyValue` still passes through null.